The memory-usage reader for servers that use the Sun layout sometimes samples the wrong rows when several reads run at once. It first counts the matching rows to pick a sampling step, then builds the data query from that step. But the step is kept on the shared DAO, so another request can overwrite it in between, and a caller gets rows thinned by someone else's count. That yields far too many rows or far too few. Each call should use the step worked out from its own count, whatever else is running.

In findByServerAndDate, the count query runs through jdbcTemplate.query with an anonymous RowMapper. That mapper writes a ceiling-divided step, or 1, into the instance field finMod. After the count, the method concatenates finMod into the MOD(m.rl, …) clause of the select. The field lives on the DAO, and the factory hands out this DAO for any VM name it does not match, so it is probably shared across requests. Between one call's count and its string building, a second call can replace finMod. The first call then filters with the wrong step. The field also keeps its last value between calls, so a count that never reaches mapRow would silently reuse an old step.

The fix is to keep the step in a local variable for the call and to build the SQL from that local. The anonymous RowMapper cannot assign to a plain local, so I use a one-element final long array initialised to 1. That fits how this class is written, and it is smaller than reworking the count into a different JdbcTemplate call. Every call now starts at 1 and only sees its own count, including the odd case where mapRow is not invoked. I still assign finMod alongside the local, because other code may read it and I have not checked that nothing does. Its comment and the header comment need rewording, since the field no longer drives the SQL. The remark beside the second query should talk about the step rather than finMod.

A test should run two reads with different row counts, for example one above the 1440 threshold and one below, and check that each select uses its own step. Ideally it forces the two calls to interleave between the count and the select. It should also pin the ceiling result, such as a count of 10000 giving 7, and a small count giving 1.